The car upgrade screen no longer builds: it calls store-navigation and car-panel helpers that the shared utility classes don't provide. Its recharge button should still open the store's gold page, and the car panel should still show the selected car, as the other screens do.

The upgrade screen's goToRecharge calls NavigatorUtil.showRecharge, and its car-panel setup passes the two masks and the number view to Util.setupCarMask. NavigatorUtil now exposes navigate, goEarnGold and toSelectMap. The car-info entry in Util is probably showCarInfo. The tools, lucky-draw and shop-button code are moving to the same names. I'll point goToRecharge at navigate and the panel at Util.showCarInfo, keeping the same views and carIndex. After that, updateCarStats still runs as before.

I'm choosing navigate over goEarnGold on purpose. goEarnGold adds a "back" extra of FINISH_TO_SELECT_MAP, so leaving the store would go on to map selection. From the upgrade screen, the player should come back to the upgrade screen instead. The carIndex parameter of goToRecharge stays unused. I still need to check that Util.showCarInfo takes (ImageView, TextView, TextView, int). A test should check that recharge starts StoreBuyGold with no back extra, and that the panel fills in for the chosen car.